The action bar title goes stale. After going Back from an episode page, or after returning from About us, it keeps showing the last title that was set (for example "Episode (1 of 3)") instead of the screen the user is looking at, such as "Home". The title should always name the visible screen.

The change to KdecTestSupport is small. Today startMainScreen gets the MainActivity through follow(splash).get() and throws the controller away, so a test cannot pause, stop, restart and resume the main screen the way covering it with About us and pressing Back would. I'll keep that ActivityController<MainActivity> in a static mainScreen field, next to drawerOpenedAtStart and musicPlayer, and take the activity from it. Each startMainScreen call overwrites the field, as the other statics probably are.

The actual fix is elsewhere. KdecBaseFragment.showTitle does nothing when mTitle is null. It will fall back to a new MainActivity.showScreenTitle and skip pager pages whose view is not shown. The test should open an episode, press Back and expect "Home". It then opens the episode again from the list and expects "Episode (1 of 3)". Finally it opens About us from the drawer, runs mainScreen.pause().stop().restart().resume(), and expects "Home".